After logging in, tapping the team-bonus entry (cwdz) on the Mine tab can open the VIP page instead of the team bonus screen (TdjjActivity). This happens when the user was logged out earlier in the session. Logged-in users should always reach the team bonus screen.

In MineFragment, onShow sets vipName only on the logged-out branch. The cwdz click handler compares vipName against that same literal to decide between the VIP page and TdjjActivity. The logged-in branch sets the ID text, shows tvUserNumber and zrtq, but never touches vipName or cwdz. So after a logged-out onShow, the stale value survives login, and the click still routes to the VIP page. I'll reset vipName to null on the logged-in path and push it to cwdz's text. That way the field, the label and the click decision all follow the current state. I'm not adding a separate login check in the click handler, because the handler already keys off vipName. I'll also update the field comment to describe both branches.

For the test, I'll extend the existing logged-in Mine-tab test in MainActivityTest and rename it to cover the new behaviour. The test will click R.id.cwdz and assert that the next started activity is TdjjActivity. This pins down routing after login.